The ad-page test only goes halfway. For the BMW R 1250 GS ad it expects a single page in the photo pager, which is probably just the placeholder, and it never checks that a real photo appears. When "other ads from the same seller" is tapped, it only checks the seller's uuid in the outgoing intent, not what the user then sees. The test should confirm that the server's photos fill the pager and one actually loads, and that the seller's list shows only ads for sale (5002, 5007, 5003, 5004), leaving out the Monster that is on hold.

Right now ViewAdTest checks the photo pager's adapter count against 1 and checks nothing in the image views. That count matches an ad with no photos, probably shown as the single placeholder image. The seller's-ads step reads the next intent's "search_url" extra as a JSONObject and compares its "uuid" with the seller's id. That proves the link carries the right seller, but not that the search behind it returns the right ads.

The test backend now seems to serve photos for this ad. The VideoTest expectation moving from the placeholder URL to the base URL plus "images/large/1.jpg" points the same way. So the pager should hold two pages. For the photo itself I want more than an adapter count. I'll look up R.id.imgView on the page and wait, with Backend.await and a 10000 ms limit, until its drawable is non-null, because Glide loads it asynchronously. Asserting the drawable right away would make the test flaky.

For the seller's ads I'll drop the JSON check. Instead I'll build the SearchResult activity from the next intent with AdPage.build, wait until its bikes list is non-empty and loading is false, then collect each BikeObjBean's id. Waiting on both conditions matters. A non-empty list alone could be read in the middle of a load, and loading false alone could be true before the first page arrives. Comparing the joined ids with "[5002, 5007, 5003, 5004]" fixes both the membership and the order. The key point is that the Monster on hold is excluded, which the uuid check could never catch. I still need to confirm that the order the backend returns is stable, or this exact-string comparison becomes brittle.

The new code needs imports for ImageView, BikeObjBean, ArrayList and List. JSONObject may still be used elsewhere in the file, so I'll check before removing it. The remaining assertions on title, engine, accessories and description stay as they are. The test should pin down three things: two photo pages, a loaded drawable, and the exact for-sale list for the seller.